Two web-page entry points have no coverage in the web view tests. The first is a popup link, a novelease://webview-popup/ URL that can ask for a width. The second is an h5 reader link that opens an episode in the web reader. We want tests showing that each link loads the right page, and that the popup is sized as the link asks. Without them, a regression in either path could go unnoticed.

The existing test class already drives a page through Pages.app(), ApiStandIn and Robolectric and checks the bridge answer and API log. It does not touch the popup or the h5 reader. The popup is an odd case. The webview-popup filter sits under WebViewActivity in the manifest, and nothing names WebViewPopupActivity directly. So I build WebViewPopupActivity with the intent Pages.open produces for "novelease://webview-popup/" plus the page URL, rather than trying to resolve the activity through the intent filter. I give the URL a _w_=0.5 parameter. I expect the loaded URL to equal the full URL, query included, and the container view R.id.d62 to have a width of half the display width, with a tolerance of 1 to absorb rounding.

For the reader, I build ReaderWebViewActivity from "novelease://" plus the bridge page with h5_reader, content_id, episode_id and episode_weight appended. The point to pin down is that the web view loads the bare page, without those reader-only keys. I assert the last loaded URL equals the page with no query. Both tests idle briefly with Pages.idleFor(100) before asserting. I access webView directly on each activity, so that field probably needs to be reachable from the test package; that still needs a look. No production code should change.